When English is the chosen language and the user leaves Settings with Back, they land on the Arabic main screen. Settings should instead return to the main screen of the language in use: English home for English users, Arabic home for Arabic users. English users can now reach Settings from the English drawer, so this matters.

Today SettingsActivity.onBackPressed calls launchSendCategoriceService, then always starts MainActivity, then finishes itself. That was fine while only the Arabic app opened Settings. en_MainActivity's drawer settings button now opens Settings, though, so an English user who backs out would be dropped into the Arabic home. The fix is to pick the target class from PreferenceManager.isArabicLanguage(): MainActivity when it is true, en_MainActivity when it is false. I keep the present flow of rebuilding the main screen and finishing, because settings changes still need a fresh home. Returning to whatever screen opened Settings is not the goal. The comment on onBackPressed should mention the language choice.

A test should set English as the saved language, open SettingsActivity, press Back, and assert that the next started activity is en_MainActivity. With Arabic set, it should still be MainActivity. The categories service probably should still be launched in both cases.